Several activity tests each carry their own copy of the steps for signing in through SignInActivity: fill in the email and password, tap the sign-in button, take the next screen. PJPActivityTest has one as well. These copies should be shared test support, so a change to the sign-in flow is made in one place.

PJPActivityTest has a private signIn(email, password). It builds SignInActivity with Robolectric, puts the email and password into the username_et and password_et EditTexts, clicks sign_in_btn, and calls nextScreen to get the next screen. It throws that Intent away. PasscodeActivityTest, CustomerFixture, InvoiceActivityTest and OrderFixtures each have a near-identical copy, and InvoiceActivityTest and OrderFixtures also wait for MainActivity's sync to finish. I am moving sign-in into TestSupport as signIn, which returns the Intent, so PasscodeActivityTest can still check which screen comes next. PJPActivityTest drops its private method and imports signIn statically in place of nextScreen. The EditText import is then unused and goes too.

The existing call sites keep their names and arguments, so only imports change. The shared version must return nextScreen's Intent rather than void, or callers that assert on the target activity break. The other sign-in copies should now call TestSupport. I still need to check that the shared helper still does everything the PJP tests relied on the private one to do. The existing PJP tests should still pass unchanged.